Several view fields in CameraActivity have names that do not say what they hold. modeLabel is the burst photo counter, captureArea is the effect clear control, and effectList2 and emojiRecyclerView are the online effect strip and the sticker tab list. Rename them after their views so the code and tests read clearly.

In CameraActivity, modeLabel is bound to R.id.take_photo_count, and the long-press listener sets its text during a burst and then clears and hides it. captureArea is bound to R.id.effect_auxiliary_layout and is toggled between visible and invisible when stickers and filters change. effectList2 is bound to online_effect_list, and emojiRecyclerView is bound to sticker_tab_list. None of these names matches its view id, so anyone reading the code has to look up each one. I am naming each field after its resource: photoCountLabel, effectLayout, onlineEffectList and stickerTabList. That way the meaning follows the layout, and I do not have to invent a second vocabulary.

This is only a rename, and behaviour must stay the same. Every place that uses these fields has to change with it: the long-press listener, StickerClickListener, the filter click handler, the sticker-clear receiver, and the tests. In this test, the burst case still parses the shot count from the label and checks that the label is GONE after release. The test should go on asserting that the count is at least 3 and that it equals the number of saved .jpg files.